The medicine selection screen's code is hard to read because its parameters and locals carry generic names such as i, s, s1, bundle, keyevent, motionevent, requestparams, dialogbuilder and selectmedicineactivity. A reader has to trace each call to learn that one int is a usage type, one string is a medicine style, and one int is a key code. Please give these descriptive names and make the doc comment match, with no change in behaviour. The same kind of cleanup is wanted in the nearby reminder list and add-reminder screens, so these screens read consistently.

The loading path in this activity takes an int and a string, and both loadMedicines and fetchMedicines call them i and s. From the bodies I can see what they mean. s is compared against "1", "2" and "3" and sent to the server as medlinkType, so it is the medicine style. i is compared against usageType and otherUsageType and sent as usageType when the style is "1", so it is a usage type. The doc comment above loadMedicines also says "a matching i", which means nothing to a reader. It is unclear why the names are this generic, but nothing depends on them, so renaming is all that is needed.

I'll call them type and style. The obvious alternative is usageType and medicineStyle, but both are already fields, and the method compares the parameter with the usageType field (type == usageType). A parameter with that name would shadow the field and silently turn the comparison into a self-comparison, so I have to avoid it. "style" also stays apart from the medicineStyle field that the static getMedicineStyle returns. The string keys "usageType" and "medlinkType" in the request are wire values and must stay exactly as they are. Only the Java identifiers change. The locals become params and builder, as they are in the sibling activities.

The static bridge methods (createDuplicateDialog, getMessageDialog, getLoadingDialog, getOtherUsageType, getUsageType, getMedicineStyle, and the static loadMedicines) take the activity as a parameter named selectmedicineactivity. I'll rename it to activity. Two of these overload private instance methods with the same name. Renaming parameters leaves the signatures alone, so callers such as MedicineLoadCallback and DismissClickListener2 still resolve the same way. I should still do a project-wide compile to confirm that nothing else changed.

The framework overrides get their usual names: savedInstanceState for onCreate, keyCode and event for onKeyDown, and event for onTouch. Parameter names don't affect overriding, so the @Override annotations stay valid. The comments explaining that 4 is the back key and that 0 and 1 are ACTION_DOWN and ACTION_UP still apply, because the numeric literals themselves stay. In onTouch, the navigation_left and navigation_right branches both test event.getAction() against 0 and 1. I'll carry that exact condition over unchanged, only renamed. Reshaping it belongs in a separate change, not a rename.

Everything else stays as it is: the Chinese dialog strings in createDuplicateDialog, the visibility constants 0 and 8, the order of showLoading, fetchMedicines and the adapter setItems and invalidate calls, and the MedicineLoadCallback constructor argument order (this, style, type). That last one I'll check carefully, because swapping the two arguments during a rename would compile only if the types matched, and here they don't, which helps. The companion screens get the same treatment. MindListActivity's deleteMind takes userId and id, and confirmDelete takes position, with the comment updated to match. AddMindActivity's intent local gets a clearer name. There are also local renames such as recordDao and the second Intent in the click handler.

Since behaviour must be identical, a test should pin down what the request carries. For style "1" the request must contain usageType equal to the given type and medlinkType "1". For styles "2" and "3" it must contain only medlinkType. The callback must receive the style and type in the same positions as before. It is also worth checking that loadMedicines with no network shows only the empty view and sends nothing. Beyond that, a clean build and a quick manual pass over the select, delete and edit flows should be enough to catch a slip.